On the reports screen, Print now sits beside the next button, so a user can press it before any report is shown. It should show the report for the chosen period and print it. The print label should also fit the button.

Right now _button4_click only hands the _html field to _printer.PrintHtml under the reports title. It assumes a report has already been built. That held when Print lived with the results. Now the button sits next to the next button, on the panel where the period is chosen, so pressing it first would print stale or empty HTML. _button1_click already builds the report for the chosen dates, fills _html and probably switches to the results panel. So the simplest fix is to call _button1_click at the start of _button4_click, not copy its logic. Every printout then matches the period on screen, and the user sees what is printed.

The print label comes from lang._print and differs by language, so the text may not fit the smaller button. I'll give it a small horizontal padding of 4 dip and run sizesize._fittext on it. The test should move the Print click to after _button3 shows _panel2. It should then assert that the printed job equals the generated HTML and that _panel1 is visible again.